Shared layouts and the topic list presenter have been reworked: toolbar and tab-pager view ids are renamed, and the topic loading call has a new signature. The community screens, including the topic picker, still use the old names and no longer build. They should compile again and behave exactly as before.

The topic picker wires the back arrow through binding.toolbar.ivBack to returnSelectedTopics. After the selected topics arrive, it creates a TopicListPresenterImpl in a field named presenter and calls loadTopicList("BASE", 0, pageNum = 1) to fetch the first page. In onDestroy it calls presenter?.destroy() before super.onDestroy(). The shared toolbar's back view now has a different id, and the presenter's entry point has changed, so both call sites must follow. The comment in onDestroy says this presenter is separate from the one createPresenter returns. A field called presenter therefore probably collides with, or at least confuses readers about, the base activity's own presenter. I'll rename it to topicPresenter rather than keep relying on shadowing.

The new call takes explicit positional arguments. I'll pass 99 in the third slot, probably a page size, but I need to confirm what that parameter means. The other community screens that use the same bindings need the same id updates, such as the tab strip, divider and banner image in CommunityInfoListActivity. A test should check three things: back still returns the selected topics, the first BASE page is requested once, and onDestroy releases the topic presenter before the base teardown.